Pulling down on a day's stop list does nothing useful today. The spinner stays on screen indefinitely, and the stops are not fetched again. A pull should stop its spinner and reload that page's day from the backend, so drivers can get fresh stops by pulling instead of leaving and reopening the screen.

The swipe listener, wired up in onPermissionsGranted, only calls refreshStops(). That method has two branches. When refreshingLiveState is true, it marks every stop selected and sets isRefreshing to false. Otherwise it clears the selection and re-enables the layout, but it never resets isRefreshing. A normal pull goes down that second branch, so the spinner the layout turned on is never stopped. Nothing in the listener asks the backend for data either, so the list stays as it was.

I'll set isRefreshing to false in the second branch, next to isEnabled = true. I'll also have the listener call viewModel.load(true) after refreshStops(). I could keep the spinner running until the load finishes, but that would tie the fragment to the load's lifecycle. load(true) probably shows the screen's own loading bar, so dropping the spinner right away still leaves the user a progress indicator. I'll update the comments on refreshStops and the listener to match.

A test should mimic a real pull. It turns the spinner on, then invokes the layout's listener, which it reaches by reflection on mListener. It then waits for a GET to /stops and for progressing to end. Finally it asserts the spinner is off and the stops come back in backend order.